The local test servers in EpisodesTest, sendThenBreak and trickle, each carry their own copy of the same code. Both read the incoming HTTP request up to its blank line and then write a 200 status line that announces a 100 MB body. Any fix or tweak to that handshake has to be made twice and can drift between the two. I want that shared handshake to live in one place, with both servers using it. Their behaviour and the tests that depend on them should stay exactly as they are.

Right now sendThenBreak and trickle both open the client's input stream and consume bytes in a loop. The loop reads a byte, and if it is '\n' it reads another; it stops once that second byte is '\r', which is how the end of the headers is detected. Each server then writes the same "HTTP/1.1 200 OK" header with a Content-Length of 100000000. Only what follows differs. sendThenBreak writes 25,000,000 zero bytes, flushes, and waits on its latch before breaking off. trickle writes 512-byte chunks in an endless loop.

I'll move the common part into one private static method. It takes the accepted Socket, does the request read and the header write, and returns the output stream so each caller can go on writing its own body. Returning the stream keeps the callers short and leaves their socket handling untouched, because the Socket still belongs to their try-with-resources block. I'm not adding a parameter for the content length or the status line. Both callers use the same values, and making them configurable would be speculation. The method declares IOException, so I need the java.io.IOException import. The callers already run inside try blocks around accept(), which can throw IOException too, so their existing handling probably covers the new call. That still needs a quick look.

I'm copying the header-scanning loop over unchanged, so what the servers read and write stays byte-for-byte the same. No new test is needed. The existing tests that use these two servers, the mid-body reset and the slow endless body that counts down when the client hangs up, should keep passing as they do now.